When the download service fails to start a download, for example because the request is rejected, the service can later crash on shutdown while cleaning up its download-complete listener. Stopping the service should be clean whether or not the download ever started.

Right now startDownload creates the DownloadCompleteReceiver before it builds the request and calls downloadManager.enqueue. It registers the receiver only after enqueue returns. If building or enqueuing the request throws (a bad url, or a download manager refusal), downloadReceiver is already non-null but was never registered. Cleanup code that probably checks downloadReceiver for null and then calls unregisterReceiver, most likely in onDestroy, still needs a look. That call would hit a receiver the system doesn't know about and throw.

I'll create the receiver right before registerReceiver, after enqueue. A non-null field then means the registration line was reached. I prefer this over wrapping the unregister call in a try/catch, because that would hide real mistakes. The other related files need checking so that teardown relies on the null check and the field is reset once unregistered. A test should start the service with a request that fails to enqueue, then stop it and confirm nothing is unregistered and no exception is thrown.